The received-video cell delegate no longer fits the message view-holder base class it extends. The base class's click-callback type, holder type, message-type accessor, bind entry points and the helper that offsets avatar, name and container have all changed, so this delegate fails to compile. Sibling delegates such as received location, unknown send and red packet are being brought in line with the same contract. The video delegate should follow them without changing behaviour: the status icon stays hidden, selection works through the cover, and normal mode hides the checkbox views and applies the default offsets.

Right now VideoReceivedItemDelegate takes a BlockCallbacks.ClickCallback<MessageVo> and extends BaseMessageViewHolder<VideoReceivedViewHolder>. It overrides getImageLoader() to return MessageType.IMVideoReceived and overrides two onBindViewHolder variants, one plain and one taking payloads. In onBindNormal it calls translateViews with a containerView argument. Each of these is tied to the old shape of the base class. The sibling delegates are moving to a callback of type f_2.b_2 imported from n4, an imageLoader property, bind overrides named h and f, and a helper named endHaveCheckBoxTransitionX. That probably means the base class now declares these. I still need to check its declarations to confirm the exact signatures, but the way the siblings line up strongly suggests that.

The fix is a mechanical alignment, not a redesign. I swap the import and the constructor parameter type to f_2.b_2<MessageVo> and point the generic argument at CardCenterV2Holder. I turn getImageLoader() into an overridden imageLoader property with a getter that still returns the private messageType. I rename the plain bind to h and the payload bind to f, and update their super calls to match. The odd short names are unclear to me, but they are what the siblings override, so I follow them rather than inventing an adapter layer. An adapter would keep two vocabularies alive, and none of the other delegates use one.

The holder type runs through the whole file. resetHolder, onPostBind, createViewHolder's return type and constructor call, bindStatusView, onBindMultipleSelect, onBindNormal, and both private listener classes all have to change. DebouncedCheckBoxClick and DebouncedSelectToggle each store the holder as a property. CardCenterV2Holder has to expose the same viewBinding of type VideoMessageCellBinding2. That includes cellView, multiCheckBox, multiCheckCover, messageUserNameTv and imMessageReceiveContainerViewBox. I still need to check that it really wraps that binding. createViewHolder still inflates VideoMessageCellBinding2, so if the holder expects a different binding it won't compile.

The offset call needs care. The call in onBindNormal uses named arguments, so renaming the function alone is not enough. The third argument's name changes from containerView to messageReceiveContainerViewBox. The avatar and name arguments keep their names, and the offsets stay at their defaults, as the comment says.

Behaviour must not move. h still calls super first and then returns early on null data, so a null message skips only the cellView.binding call. f still forwards null data and the payloads to cellView.onBind. bindStatusView keeps hiding imMessageStatusImg. onPostBind still rebuilds both listeners on every bind, so the debounce clock resets and the toggle captures the current message. Going by the class comment, onBindMultipleSelect still shows the cover and the checkbox container. The resetHolder override stays empty.

The first test is a successful compile of this file alongside the other migrated delegates. Beyond that, a delegate test should pin several things. imageLoader should return IMVideoReceived. Calling h with null data should leave cellView unbound. Calling f should pass null through to onBind. The status icon should be gone after bindStatusView. In normal mode both multiCheckBox and multiCheckCover should be gone. A tap on the checkbox should toggle selection once through the cover, and a second tap inside the debounce window should be ignored.